In the GDPR dialog, the field that decides whether external links open in the in-app web view or in the system browser is named after Facebook Cloud. It is really driven by the generic "external links in web view" argument, so the name misleads anyone reading or changing the link-handling code. Rename it to say what it controls.

Today MRGSGDPRDialog reads the EXTERNAL_LINKS_IN_WEB_VIEW boolean from its arguments into a field called isFacebookCloud. The external-URL handler checks that field, together with a non-null activity, to choose between MRGSWebViewActivity.start and an ACTION_VIEW browser intent. Nothing about the value is specific to Facebook Cloud. It only controls where links open, so the name suggests a platform check that doesn't exist. I'm renaming the field to isExternalLinksInWebView, to match the argument key it is read from, rather than adding a wrapper or leaving a comment.

This is a pure rename. The default stays false, it is read from the same key, and the branch condition and both outcomes are unchanged. The field is private, so only its assignment in the argument parsing and its use in the URL handler need updating. In the GDPR implementation I'm also renaming userHasAcceptedGDPR's misleading parameters. The one whose value is forced to true when advertising was already accepted, saved, and passed to the delegate becomes withAdvertising. The other, sent as the event's accepted flag, becomes accepted. The call order and values stay the same. A test can simply check that both argument values still route links to the matching target.